Using the golden anvil should bring up the anvil screen and keep it open, just as the game's own anvil does. Today it does not stay open at the golden anvil, so players cannot repair, combine or rename items there. That makes the block useless as a working anvil.

Right now func_149727_a calls player.func_82244_d on the server, which opens the game's own anvil container. As I understand it, that container stays open only at the game's own anvil. BlockAnvilGold extends BlockAnvil, but it is a different block, so the container's still-usable check fails and the screen drops. The golden crafting table already solves the same problem: it has its own GUI_ID, its own container, and reuses the game's screen through GuiHandlerM3. I'll follow that pattern. I'll add a GUI_ID (305, after checking that no other opener uses it) and open it with player.openGui.

The new ContainerAnvilGold subclasses ContainerRepair and overrides func_75145_c. It checks that the block at the stored position is a BlockAnvilGold and that the player is within 64 squared distance (8 blocks) of the block's centre. If the anvil is broken or the player walks away, the screen still closes. GuiHandlerM3 needs matching cases: the container on the server and GuiRepair on the client. A test should place the golden anvil, use it, and assert that the open container is still a ContainerRepair.